The interface for instant-win prize data is named FeedStateMarker. The name says nothing about what it does, and one file already imports it under an alias to make it readable. It should carry a name that describes its role as the prize-info repository, and every consumer should use that name directly.

Right now InstantWinsUseCase takes a `repository: FeedStateMarker`, and so do LantaLinUseCase, LantaLinResultUseCase and RemoteCountUseCase. PrizeInfoFetcher in app.network2 implements it, and TorsaVikViewModel exposes it as `apiProvider`. The interface's own doc comment calls it instant-win prize data on the site API, and its method is `getPrizeInfo`. One module already imports it as `FeedStateMarker as PrizeInfoRepository`, which shows the current name confuses readers. I rename the interface itself rather than adding more aliases, so there is one name everywhere. A typealias would keep the old name in circulation.

This is a pure rename with no change in behaviour. The catch is Koin-style lookups like `scope.get<FeedStateMarker>()` in SingleDefinitionsB: they resolve by type, so the binding and every `get` call must move together. Otherwise the build fails at compile time rather than at runtime. The aliased import also has to become a plain import. A DI graph check that resolves use cases 15 and 16 should pin down that the binding still works.